When more than one detail page is loading at once, the "related news" strip and the comments list can show the wrong content. One page may show another page's related posts or comments, or a mix of both. Whether the related section shows up at all can also depend on a different page's response. Each detail page should show only the related posts and comments returned by its own request, whatever order the network responses and their completions arrive in. It matters because users open several articles quickly, and mixed-up comments or recommendations look broken.

Today the related-news request's `onSuccess` appends each parsed post map to two shared static lists, `Constant.relateddetaillist` and `Constant.relatednewslist`. Its `onFinish` then decides whether to show the section by checking `newsj.length()`. `newsj` is probably a field shared across requests, not something local to this response. `onFinish` then builds a `Relatednewsadapter`, which takes a snapshot of `Constant.relatednewslist` when it is constructed. The comments request works the same way. Its `onSuccess` clears `Constant.Comment` and refills it, and `onFinish` builds a `Comment` adapter that copies `Constant.Comment`.

The cause is that every in-flight request reads and writes the same global state. If two pages' requests overlap, page A's handler can clear or append to the list while page B's handler is between its success and finish callbacks. B's adapter then copies whatever the shared list holds at that moment. The snapshot taken in the adapter's field initializer narrows the gap but does not close it. The copy happens in `onFinish`, and by then another page's `onSuccess` may already have run. The emptiness check on `newsj` has the same problem, because it may reflect a different response.

My fix is for each response handler to own its data. I will give the anonymous handler an instance list, fill it alongside the existing global adds, base the "is there anything to show" check on that list, and hand it to the adapter through a constructor. Then `Relatednewsadapter` and `Comment` no longer read from `Constant` at all; they show exactly the list they were given. I considered synchronizing on the shared lists or clearing them at the start of each request, but neither ties the data to the page that asked for it. Each handler instance already maps one-to-one to a request, so storing the data there is the simplest correct owner.

I am keeping the writes to the `Constant` lists, because other code may still read `Constant.relatednewslist`, `relateddetaillist` or `Constant.Comment`. Whether anything does still needs a look. I am removing the `Constant.Comment.clear()` inside `onSuccess`. Clearing there mid-flight is one way a page can wipe another page's comments, and the adapter no longer depends on that list being fresh. A side effect is that `Constant.Comment` no longer resets per comments response. Any remaining reader of it should be checked, and the clear should move somewhere appropriate if one exists. The related-news path still clears `Constant.relateddetaillist` before issuing the request, and that stays as it is.

On edge cases: if a response has no posts, or parsing fails early, the handler's list is empty. `onFinish` then takes the empty branch for this page, instead of showing the section because of another page's non-empty result. A failed comments request leaves its list empty, so the adapter shows nothing. The adapters keep a direct reference to the handler's list rather than a copy. That is fine because nothing appends to it after `onFinish` runs. Both adapter constructors change signature, so any other places that construct them with no arguments would fail to compile. I need to check for those.

A test should start two detail loads whose responses and finish callbacks interleave: A succeeds, B succeeds, then A finishes, then B finishes. It should assert that each page's adapter holds only its own posts and comments. It should also pin down that a page with an empty response hides the related section even when the other page's response was non-empty.